The XML type adapters for the loans and credit-card network models import the TikXml reader, writer and config types under short, unclear aliases (j_2, l_2, b_2). Every fromXml and toXml signature is hard to read because of this, and anyone maintaining or comparing these adapters against TikXml's TypeAdapter and ChildElementBinder interfaces has to translate the aliases first. I'd like these adapters to refer to XmlReader, XmlWriter and TikXmlConfig by their real names throughout, with parsing and writing behaving exactly as they do now.

Right now the UploadLoansDocumentResponseData adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. These aliases appear in every override: the three ChildElementBinder objects for "errCode", "errMsg" and "documentId", the top-level fromXml, and toXml. The sibling adapters follow the same pattern: ValidateDepositorBody, the upload response wrapper and envelope, and the SubmitMabuhayMilesRewardResponseEnvelope adapter in the creditcards package. Nothing about the aliases changes behaviour. They only hide which TikXml type each parameter is, so a reader has to work backwards from the import block to see that a binder's fromXml takes a reader and a config.

I'm dropping the aliases and importing the three types under their own names. I could swap in more descriptive aliases instead, but nothing in these files seems to need an alias at all. The only other import that could bring in a clashing name is the wildcard import from com.dorvoria.mobilebanking.network.tikxml, and in Kotlin an explicit import takes precedence over a star import. So even if that package declares something with the same simple name, the explicit TikXml imports still win. It's worth a quick check of that package anyway so nobody is surprised later. Plain imports also match how TypeAdapter and ChildElementBinder are already imported in the same block.

The change is purely textual. Only parameter types in signatures and the import lines change. The method bodies stay as they are: the reader.g() and reader.o() loops, writer.b(...) calls such as writer.b("return"), tikXml.b(...) lookups, binder keys like "S:Body" and "ns1:validateDepositor", and the comments about strict mode and null values. I'm not trying to explain or rename those short method names here; that would be a separate and riskier change. Every adapter file that uses the aliases has to change together, including the ones in other packages, so that no file still references j_2, l_2 or b_2. A leftover reference would simply fail to compile, which makes mistakes easy to spot.

For verification, the main check is that the project compiles with the overrides still matching the TypeAdapter and ChildElementBinder signatures. Beyond that, a round-trip test per adapter should confirm that output is unchanged. For UploadLoansDocumentResponseData that means parsing a response with errCode, errMsg and documentId, and writing a value with a null typeName so the default "return" tag is used. The envelope and wrapper adapters should still bind "S:Body" and "return" exactly as before.